Icon caches across the app are typed inconsistently. ComposeHelpers holds its cached icons as vector.VectorIcon. Other holders use vector.VectorIcon, vector.ImageVector, or the unclear q0.f_2 for what is meant to be the same kind of object: a built vector icon shared across recompositions. That makes the fields hard to read and hard to pass between helpers. It also invites mismatches where one holder's icon is handed to code expecting another type. Every icon cache and getter should use the standard Compose ImageVector type.

Right now ComposeHelpers declares six static fields as vector.VectorIcon: cachedIconF, cachedIconI, cachedIconJ, cachedIconK, filledDownloadIcon and outlinedMovieIcon. Two getters, getFilledDownloadIcon and getOutlinedMovieIcon, return that type. Each getter reads its static field and returns it if it is non-null. Otherwise it builds the icon through a VectorIconBuilder configured as a 24 by 24 icon. Elsewhere the same role is filled by q0.f_2 in ComposeUtils, LibraryIcons and ExtrasScreen, and by vector.ImageVector in another file. The underlying need is one shared name for "a built icon". The clearest one is androidx.compose.ui.graphics.vector.ImageVector.

I am changing only the declared types and the import. I could instead keep VectorIcon and convert at call sites, but that spreads wrapping everywhere and keeps the inconsistency. The builder, path construction and caching logic stay as they are. The build-on-null check has no locking, so it does not guarantee a single build. ComposeUtils already notes that concurrent first calls may each build the icon and the last write wins. Retyping does not change that behaviour either way.

Beyond this file, every holder needs the same retyping: PaletteSection, SecuritySection, FavoriteSection, SettingsIcons, LibraryIcons, ComposeUtils and ExtrasScreen. So do the readers in SettingsItemsLambda, because they assign those fields to locals. I still need to confirm that the builder's build call actually yields an ImageVector. I also need to check that the rest of the icon-building code compiles against the new type, and that any remaining references to vector.VectorIcon elsewhere get updated. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that the returned icon can be handed to a Compose Icon without conversion.